The home test stops its view from watching the mall-status queue when it finishes, but a status update already under way can still reach the view after its tab is gone. The cleanup should let every in-flight update run while the tab still exists.

Right now the finally block calls deleteObserver(view) on HomeWorkDataQueue.get() and then dispatches until readAndDispatch returns false. The queue's thread notifies every few seconds. So a notification can already be in progress when the observer is removed, and the update it sends to the view can come after that short drain has ended. Only events already queued at that moment get handled. Anything that turns up a little later lands on a view whose tab is probably gone by then, and that would show up as a failure in later tests.

I'll keep the same approach of removing the observer and then pumping, but make both steps tighter. The removal goes inside synchronized (queue), probably so it waits for any notification the queue's thread is running while holding that monitor; I still need to check how the thread notifies. Then, in place of the drain, waitFor(4, () -> false) keeps running the event loop for the full timeout, which should cover updates that are still on their way. What the test checks, that the order is marked as ordered, does not change.